The return-to-app reminder notification is built with support-library types whose class and method names (z.c, and chained calls like a(...) and b(...)) are unclear. Nobody can tell from reading it what each call sets. The project is moving its UI code off the support library onto the framework Android APIs. The reminder should do exactly what it does now: same channel id, icons, title and text, auto-cancel, default priority, and a tap that reopens the game with the same extra. It should also read clearly and no longer depend on the support library.

Today showNotification builds a z.c with the context and the "return_to_app_channel_id" channel. It then calls a series of overloaded a(...) and b(...) methods. Going by the argument types, these set the crown small icon, the launcher bitmap as large icon, the app name as title (hence the odd CharSequence cast), the "draughts_play" string as text, true, and 0. It then sets a PendingIntent for GameActivity carrying "notification_return_enter" and posts the result of a() through notificationManager. The overloads make it hard to check which flag is which, and they tie this class to a support-library import that the rest of the migration is dropping. The clear-stats dialog is moving to the framework DialogFragment and AlertDialog in the same way.

I'll switch to the framework Notification.Builder using its named setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), and setPriority(Notification.PRIORITY_DEFAULT). That priority value is 0, so it matches the old b(0). Then setContentIntent and build(). A support-library compat builder would keep the dependency, so I avoid it. The two-argument constructor that takes a channel id only exists from API 26. I still need to check the minSdk; if it is lower, this needs a version guard. The request code 0 with FLAG_UPDATE_CURRENT stays as it is, and so does the logNotificationShown call.

A test should post the notification and assert its channel id, title, text, and auto-cancel flag. It should also assert that the content intent targets GameActivity with notification_return_enter set to true.